The benefit feed tests pass even when the feed is broken in ways users would notice. An article row passes the check with only its label drawn and no text. The Video filter is never exercised, including when the user switches to it while the previous filter is still fetching its next page. The sheet's native banner is never checked after its reward is paid. The feed should draw each article's actual text, and picking Video should show the video ad even in that race. After the banner's tap pays out, the banner should move on to an ad that still pays.

Right now the first feed test only checks that the rows contain "NativeArticleView: " next to the install quiz. An article row with an empty title and body would still pass. I want the assertion to name the full text the row should draw, "Read it in the feed | Line 9 adds express trains on weekdays". That way a row that binds its view but drops its content fails. The second test picks Install, checks the titles narrow to the quiz, and then goes straight back to All. Video is never touched.

The Video case needs some setup. The video row loads its thumbnail through Picasso, and Picasso gets its context from the PicassoProvider declared in the manifest. Robolectric probably does not create manifest content providers on its own, so I call Robolectric.setupContentProvider(PicassoProvider.class) right after BenefitHost.start(). That mirrors what a device does at launch, and it beats mocking Picasso or initialising it by hand. Then I add a plain two-second idle with idleUntil(() -> false, 2) after Install has filtered, so the feed has time to ask for Install's next page. Only then do I click Video. The point is to catch a late page for the old filter overwriting or blocking the new one.

For the Video check I wait on drawnTitles containing "Watch: the Line 9 express in 5 seconds", and print adTitles on failure. What matters is that the row actually draws, not only that the adapter holds it. Picking All afterwards still has to bring FIRST_AD back, and I reword that comment to say All comes after both filters.

The fixtures probably need a video ad and the article's text, and the production code that binds article rows and handles filter switches probably needs a look too. The native banner test gets renamed and extended in the same spirit. After the "City Coffee" ad shows a reward of "20", tapping avt_cp_cbnl_cta should raise BenefitHost.balance() to at least 5. The banner should then show "Top up your metro card and save" with a reward of "12". That pins down that a paid ad is replaced by one that still pays.